The description step view reads theme colours through `AppTheme.instance`. Other screens use `AppTheme.INSTANCE`, the singleton accessor the theme object provides. The description screen's background colour and its secondary-text colour should resolve through that same accessor, so this screen compiles and themes the same way as the other step views.

In the description step view, two colours come from the theme. The background colour `bVar` is passed along with the description text. The secondary-text colour `jH` is handed to `AppText` for the typology line, and mask 4090 keeps that colour from falling back to its default. Both are read through `AppTheme.instance.getColors(...)`. The service, state, map polyline, additional-data and bluetooth button views also read `AppTheme.instance` and are moving to `AppTheme.INSTANCE`, and the drop-down already uses it, so the description step is probably out of step with how the theme singleton is exposed.

The fix is to point both reads at `AppTheme.INSTANCE`. The `$stable` arguments to `getColors`, `getBackground` and `getSecondaryText` stay as they are. I'm not adding a local alias or a new helper, because the other views call the singleton directly and this should match them. Nothing about recomposition changes: `$composer.changed(onEvent)` and the text masks are untouched. Other files still referencing `instance` need the same switch. A test should check that the description field renders on the theme background colour and that the typology text uses the secondary-text colour.